The Play age-check tests, including the example run, still build results through AgeSignalsResult and b_2 in package c1, an unclear positional API. They should use Play's real age-signals types, so the tests exercise the library the app actually ships with.

Today the example run calls checkThroughPlay with -3 followed by a c1.AgeSignalsResult built positionally as (13, 15, "player-1", Date(), 1). The user status sits last, after the age bounds, install id and date, which is easy to misread. Canned answers are queued through c1.b_2.answers. Now that the tests move to com.google.android.play.agesignals.AgeSignalsResult, that constructor is gone. The real type is made through its builder, and Robolectric gets a shadow of AgeSignalsManagerFactory whose companion holds the answer queue.

I use the shared helper playResult, which takes userStatus first and leaves age bounds, install id and date optional. Calling the builder inline in every test would be noisy. This file only needs the old import swapped for playResult and the arguments reordered, with status 1 first. The expected output should not change: one retryable -3, then the supervised result with ages 13 to 15 and "player-1". The Amazon half of the example stays as it is.